The wizard activity's view binding and several other bindings and activities look up views through `R.ViewIds`. That is not how Android resource IDs are exposed: they live under `R.id`. These lookups should use the standard resource class so the code compiles against the generated `R` and finds the right views.

Right now `IoActivityMainWizardBinding.bind` sets `id` to `R.ViewIds.divider`, `next_button`, `pager`, `prev_button` and `strip` in turn. It calls `findViewById(id)` each time and breaks out of the `missingId` block at the first null. The `ViewIds` nested class is unclear; Android's generated resource class puts view IDs in `R.id`, so I want every reference to point there. The order of the lookups, the break on the first absent view, and the generic `findViewById` that casts to `StepPagerStrip` all stay as they are. Only the source of each ID changes.

The same wrong prefix appears in `FormAktaActivity` and in the other bindings: `IoActivityPerusahaanBinding`, `SActivityFormSiup*`, `SActivityFormTdpBinding`, `ItemPilihanBinding`, `ActivityMainShakeBinding` and `ActivityDashboarLatihanBinding`. I'll fix all of them together, and probably a search for `R.ViewIds` will turn up more. A clean build is the main check. A binding test could also confirm that each missing view is reported by its `R.id` resource name.